The stub factory for CommodityFilterCard reaches RandomUtil helpers through an explicit `INSTANCE` qualifier. That form doesn't match the plain Kotlin object call style the other generated models use. The stub should call RandomUtil directly so the models stay uniform and build cleanly against how RandomUtil is declared.

Today `CommodityFilterCard.stub()` builds its random fields through `RandomUtil.INSTANCE.randomListOf`, `RandomUtil.INSTANCE.randomString` and `RandomUtil.INSTANCE.randomMemberOf`. That is the Java-interop way of reaching a Kotlin object. In Kotlin source, the member functions of an object are called on the object name itself. Other stubs in the project, such as TextElement and the feature-set state elements, already call `RandomUtil.nullableOf`, `RandomUtil.randomMemberOf` and similar without the qualifier, so this file is probably out of step with the rest.

The fix is limited to dropping `.INSTANCE` from the three calls. The arguments stay the same: the `CommodityFilterSelection.stub()` lambda, `WeightScale::class.java` and the `ImmutableList.copyOf` wrapper. The same cleanup is needed in the other stubs that still use the qualifier, like GetSearchLaneFeedRes, UpfrontOfferAdvancedInfoItem, LocationMapFilter and GetUserDedicatedLanesFeedRes. Nothing changes at runtime. A test only needs to confirm that `stub()` compiles and returns a card with a non-null exclusions list and a valid `WeightScale` member.